When crash-shield analysis is enabled, the code that collects instrument report files resolves the report directory through the wrong utility class: `reports.InstrumentUtility` rather than the Facebook instrument one. It should use the instrument utility's `getInstrumentReportDir`, so reports are found in the directory where they are actually written.

Inside the CrashShield branch, once `AnalyzerState.enabled` is set and the two guard checks pass, the code asks `reports.InstrumentUtility.getInstrumentReportDir()` for the directory to list. The rest of this path deals with instrument reports under the com.facebook.internal namespace, so `reports.InstrumentUtility` is probably a different helper with the same class name. It may point somewhere else or not exist at all. The fix is to fully qualify the call as `com.facebook.internal.instrument.InstrumentUtility.getInstrumentReportDir()`. I prefer that to changing an import, because another `InstrumentUtility` seems to be in scope and an import could collide with it.

The handling that follows stays as it is. A missing directory and a null from `listFiles` both still mean there are no report files. Whether `reports.InstrumentUtility` is still used elsewhere, or can go, needs a look. A test should pin that report files placed in the instrument report directory are picked up, and that an absent directory yields no reports.